When I delete my last remaining post from its detail screen and come back to "My moments", the list is empty but the "no moments" notice stays hidden, so the screen is just blank. The empty-state notice should reappear whenever deleting a post leaves the list empty, and stay hidden while posts remain. A test should cover deleting from the post detail, ending with the last post.

When a detail screen returns and reports that its post is gone (error code 2), CircleActivity removes the entry from `datas` and calls `notifyItemRemoved`. It does nothing to `tvNocircle`. That view's visibility is probably only set when a page of the feed loads, so once the last post is removed this way the list ends up empty with the notice still GONE. The smallest fix is to set `tvNocircle` from `datas.isEmpty()` right after the removal, in that same branch. Reloading the whole feed would also fix it, but it costs a network round trip and would throw away the scroll position. The check has to work both ways: VISIBLE when the list is empty and GONE otherwise, so removing one of several posts doesn't show the notice by mistake.

The existing test in MycircleActivtyTest already deletes a post from the picture viewer. I'll extend it. First go back through the detail screen, which finishes because its post was deleted, and return to the list. Assert one item is left and the notice is GONE. Then open that post, wait until its delete button is visible, confirm the dialog, and wait for the detail screen to finish. Return the result and assert the adapter is empty and `tvNocircle` is VISIBLE. The class doc should also say that delete is now covered from the detail screen.